The continuation state classes for the TV repository's recommendation and list fetches store their saved arguments under vague names such as `id` and `key`. These values are really page numbers and category identifiers. Rename them so the state reads correctly and is easier to follow and maintain.

FetchShortRecommendContinuation keeps one saved argument in a field called `id`. When the continuation resumes, it calls TvRepository.fetchShortRecommend with null for that argument, and the function reads the value back from the field. The value is a page number, so `id` misleads anyone reading the resume path. The comment beside the call repeats the same wrong name. The sibling classes have the same problem: FetchVodRecommendContinuation uses `id`, and FetchVodListContinuation uses `key` and `id` where the meaning is a category id and a page. I'm renaming all of them together so they stay consistent.

These are public fields, so every read and write has to follow the rename. That means the fetchShortRecommend body in TvRepository and its siblings, which probably store into and load from these fields around each suspension point. I still need to check each of those sites. Behaviour stays the same: the label sign-bit handling and the null argument passed on resume do not change. A test should pin down that a suspended fetch resumes with the same page value it started with.